The upsell action handler is out of step with the rest of the upsell code. The template callback interface now passes product-factory types rather than the old reward-callback upsell item and result. The handler still implements the old signatures and reaches into upsell state and controller methods that no longer match. It needs to compile against the current interfaces again. Its behaviour must stay the same: sync the cart when progress is shown, check out in PCU mode, otherwise route by product type.

Today onTemplateReady and onTemplateError take a RedeemRewardCallback.UpsellItem and a RedeemRewardCallback.Result. The TemplateManager.TemplateCallback contract has moved to MDProductFactory.Product and MDProductFactory.ProductGroup, as OrderSubmitCallback's overrides show. The handler has to adopt the same types or it no longer implements the interface. The bodies never read either argument, so only the signatures change. onTemplateError still just calls UpsellManager.dismissDialog with the controller and progress dialog.

The body also touches UpsellManager members that have moved. The switch reads UpsellManager.productType.ordinal(). In the Kotlin class the shared value is the companion's lastProduct, which is exposed to Java through @JvmStatic, so I read it with getLastProduct(). That getter probably returns null if nothing was stored, and .ordinal() would then throw. I keep that behaviour as it is rather than redesigning it here. Checkout and the ordinal-22 launch stop going through this.controller and call the static UpsellManager.checkOut and UpsellManager.startUpsellActivity instead. The arguments stay the same: activity, fromShoppingCart, fromGarleVel and showProgress. I still need to confirm those statics exist with matching parameter lists. The realCartEnabled local now reads ProductJsonManager.childLinkPending. The name differs enough that I want to check that field carries the same meaning the surrounding comment relies on before trusting the flag logic.

The case labels 17, 21, 25 and 22 stay as they are, and every other ordinal still falls through to dismissal. A test should pin that routing. With usePcu set, checkout runs. Ordinals 17, 21 and 25 start MDUpsellTemplateActivity with INTENT_PARAM_FROM_GARLEVEL. Ordinal 22 starts the upsell activity. Any other ordinal only dismisses. With showProgress set, the cart syncs before any of these.